The Java bindings for the face engine expose much more surface than the app uses. ImageView has a no-arg constructor, a three-argument constructor, copyTo, getRect, and setters and getters for pixels, width, height and format. Rect is similar. The test shadow routes natives that nothing reaches. We want the bindings cut down to what the app's PhotoProcessor actually calls, so the wrapper and its test routing stay small and honest about what is used.

ImageView today wraps nearly every native the engine offers. It has a default constructor (new_ImageView__SWIG_0), a constructor that takes only pixels, width and height (SWIG_2), copyTo, and getRect, which returns an owned Rect. It also has getPixels and setPixels, and setters for width, height and format. As far as I can tell, the app only builds ImageViews through the four-argument constructor. After that it checks isValid, reads getRecPixels, and reads width, height and format. So I'll keep exactly those methods plus the finalizer/delete path, and drop the rest.

Trimming is simpler than keeping dead methods around. Each dead method still ties us to a native entry point, and in tests each one needs a ShadowWrapperJNI routing. Dropping getRect removes the only reason for ImageView to build Rect objects. So Rect can lose its constructors, accessors, corner views and getCPtr, keeping just delete and finalize. That should only be done after a search confirms nothing else constructs or reads a Rect.

Other changes follow from this. The shadow's javadoc needs to say that only the natives PhotoProcessor reaches, plus the deletes the finalizers call, are routed. The routings for the removed natives go away: VERSION_HASH, getNumBytesPerImageRow, the unused ImageView constructors, copyTo, pixels_get, and the PhotoMaker isLoaded, threshold setter and threshold/stop getters. The FaceEngineCore stub may have matching methods to remove, and that still needs a look. The tests should check that PhotoProcessor still runs end to end under Robolectric. They should also check that garbage-collected ImageView instances still reach a routed delete rather than the empty default.